The search-results TripAdvisor rating section uses snake_case view IDs such as distance_hotel_text_view, which do not match the camelCase naming the project wants. Rename these IDs to camelCase so that view references stay consistent across layouts and bindings.

Today the binding's bind method looks up each child by a snake_case ID: distance_hotel_text_view for the distance TextView and rating_tripadvisor_image_view for the rating ImageView. It sets id before each lookup, so if findChildViewById returns null, the break leaves id naming the view that was missing. The Java field names are already camelCase (distanceHotelTextView, ratingTripadvisorImageView). Only the resource IDs are out of step. The fix is to rename the IDs in the layout XML, not to add aliases or keep both names. The binding should then reference R.id.distanceHotelTextView and R.id.ratingTripadvisorImageView, which match the field names exactly.

The binding class is probably regenerated from the layout, so the real edit goes in the layout file. Any other code that refers to the old R.id names, such as adapters, other layouts, or ConstraintLayout constraints, still needs a check and an update. Otherwise it will not compile, or it will point at the wrong view. A test should inflate the layout and confirm that bind succeeds with both views found.